The subreddit screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the settings accessors, the logger, the base activity's layout and navigation setup, the drawer controller and the profile-label helper. This screen still calls the old names. Separately, the options action for a subreddit or a galnonia should pin a shortcut to it straight away, the way other screens already do, instead of opening a share dialog. The screen needs to compile again, and its banner, avatar, description, history and header behaviour must stay exactly as they are.

Right now SubredditActivity calls an older surface of its collaborators. It imports Logger from app.logging. It asks SettingsUtils for isShowNsfw, isShowDescription, isRecordHistory and isCollapsingEnabled. It calls setContentLayout and setupFragmentContainer on its base class, drawerController.open(), and RedditUtils.getProfileTitleRes. Its two option handlers, openGalnoniaOptions and openSubredditOptions, build a SubredditShareDialog and call showGalnoniaOptions or showSubredditOptions. The sibling files that change alongside this one have moved to new names. MainActivity already uses getSavedVersion and imports app.util.ThemeUtils and app.util.ShortcutPublisher. UserInfoView now uses isLoadNsfwImages and RedditUtils.formatAge. So this activity is simply out of step with the rest of the code and has to follow.

Most of this work is a straight rename, and I want the logic around each call left untouched. The NSFW banner check keeps its shape: the banner loads only if one exists and the subreddit is not both over-18 and hidden by the NSFW setting. Only the accessor becomes isNsfw. The avatar path likewise still passes an empty name to loadAvatar when NSFW is off. Inside loadTitleAndDescription, the description fade-in still needs all three: the view is outside the pager, the text is non-empty, and the setting is on, now read through isHeaderShowDescription. History recording keeps its guards on random modes and an empty submission list, behind isHistorySave. The collapsing decision now reads isShowSubredditHeader. The tablet-landscape override to activity_subreddit_split stays. The layout is inflated through inflateContent before ButterKnife.bind, and that order matters because the @Nullable views depend on which layout was chosen. The three sidebar click listeners keep their null check on drawerController and call openDrawer(). The bottom area is wired through setupBottomNavigation with the same index, 2, and the same container id, R.id.fragment_container. The history subtitle resolves its string through getProfileSectionLabel.

The one behavioural change is in the option handlers. I could keep a share dialog and only rename its methods. But the wanted outcome is a pinned shortcut, and ShortcutPublisher already exists and is used from MainActivity. So I hand it a SubscriptionViewModel built from the model and call pinShortcut. That gives both the subreddit path and the galnonia path one code path instead of two dialog variants. I still need to confirm that SubscriptionViewModel has constructors taking a GalnoniaModel and a SubredditModel. I also need to check what pinShortcut does on launchers that don't support pinning, since the user used to get a dialog and now gets only whatever that call shows. SubredditShareDialog probably loses its last caller here, so whether it can go needs a look.

The accessor renames have to agree exactly with SettingsUtils. isNsfw and isHeaderShowDescription must keep the same meaning and the same default values as the old accessors. If they don't, NSFW banners could start appearing, or descriptions could vanish, with no compile error to catch it. The same goes for isShowSubredditHeader versus the old collapsing flag. I'd read each one to confirm it reads the same preference key rather than a different one.

Elsewhere, the base activity has to expose inflateContent and setupBottomNavigation, the drawer controller has to expose openDrawer, and RedditUtils has to expose getProfileSectionLabel returning a string resource id. Anything else still on the old names will fail to build, which at least makes the gaps easy to find.

For tests, I'd pin down a few things. With NSFW display off, an over-18 subreddit falls back to its colour and the default avatar. History is recorded only for non-random subreddit views that return submissions. Collapsing on selects the remote-config layout, and tablet landscape always selects the split layout. The option action for either model type reaches pinShortcut with a view model describing that subscription.